The control-flow graph section of a grammar is parsed and checked, but no control-flow code is written from it. Within what is modelled, several things are wrong. Backward list edges produce no output at all. Labelled Entry and Exit endpoints are written under the wrong role names. A new-clause can be named by a list of tokens. Entry, Exit and This are accepted as the element of a list edge. I want the generator to write the control-flow classes for grammars that have a CFG section, with correct edges in both directions, and to reject these invalid forms with clear errors.

Edges in this resolver are written through a MacroExpander, and each endpoint writes its own fragment under a role name. Today only ForwardListEdge has a body. It writes the header, then the source, then the list element, then the loop footer (with the label if the list vertex has one), then the target, then the footer. BackwardListEdge has an empty apply, so a backward edge disappears from the output without any error. There is also nothing that actually opens an output file. The maps filled per production (edges, new-clauses, points, this-ids) are never turned into code.

A backward edge is the same as a forward edge except that the list is walked in reverse. The order of fragments is otherwise identical. I'll move the apply body up into ListEdge and emit a CFGListEdgeReverse fragment when the edge is a BackwardListEdge. I considered overriding in the subclass and calling super. That doesn't work here, because the marker belongs between the loop footer and the target, in the middle of the sequence. A single method with an instanceof check keeps the ordering in one place. I'll also add a class comment saying that the backward edge goes through the list in reverse.

The labelled paths of InnerEntryVertex and InnerExitVertex pass "Entry" and "Exit" to CFGSimpleEdgeEntryExitLabel. The unlabelled paths pass "InnerEntry" and "InnerExit". A label should not change which vertex is meant, so both labelled paths should use the inner names. The endpoint comment also needs to mention the new-clause roles "entry" and "exit".

On validation, the name of a new-clause must refer to a token element. The current check only tests that the canonical type name starts with "T", so a list of tokens passes. I'll also fail when astElemInfo.getMultiplicity().isList(), and report it through the same errorNameMustBeToken. In resolveVertex, Entry, Exit and This already reject suffixes. When they appear as the list element of a list edge (the list flag), they should be rejected too. None of them names a list of children to iterate over, and the element role would give meaningless output. Each gets its own error on its token.

For output, I'll add a method that returns early when no CFG productions were collected, so grammars without the section write nothing. Otherwise it loads cfg.macros from the resource next to the class and writes two files: a Vertex.java, and a ControlFlow.java. The second has a dispatch entry per alternative and then, per production, an optional points block listing each canonicalised this-id, a method header, an optional new-clause block (entry, exit, then a footer with or without a name), the edges, and a method footer. Several things still need a look. The new macros must all exist in cfg.macros, including the reverse marker. GrammarSystem must provide the CFG package name and directory, and the directory must be created before writing. Something in the driver has to call this method after resolution, and I still need to find where that call belongs.

Tests should pin down the following. A backward list edge emits the reverse marker before the target, and a forward one does not. A labelled Entry or Exit source or target produces the InnerEntry or InnerExit role. Naming a new-clause after a token list is an error. Entry, Exit or This as a list element each give their error. A grammar without a CFG section writes no control-flow files. A grammar with points, a named and an unnamed new-clause, and mixed edges produces the expected ordering in the generated class.